The sale route map screen no longer builds against the customer list model: it still reads the out-of-route flag under an old field name, while the model and its neighbours (the action log, the training report rows) now call that flag `isOr`. The map should keep behaving exactly as it does now. Out-of-route customers show "!" as their snippet and a yellow marker, and they are taken out of the point count whether or not they have coordinates. In-route customers keep their route-sequence snippet and their status colours. Nothing about the map's look or counting should change.

Today the fragment decides three things from the out-of-route flag on each `CustomerListItem`. The first is the marker snippet. For the item at `marketIndex` in `routePlan.getItems()`, a flag of 0 gives `routeSeq`, or "0" when that is empty, and anything else gives "!". The second is marker colour. When drawing, a flag of 1 forces `R.drawable.icon_circle_yellow` ahead of the blue/red/orange/green visit-status rules. The third is the point count. `pointCount` is decremented for flagged items, both in the early `continue` branch for customers with no usable latitude/longitude and after a marker is drawn. The same flag is also passed as an argument to `drawMarker`. All of this reads `outOfRoute`.

The need is purely a naming one. The model now carries the flag as `isOr`, the same name used by the action log's visit type and the new training-report row. The fragment therefore refers to a field that no longer matches the model. I want the fragment to read `isOr` everywhere it used `outOfRoute`. The comparisons stay as they are: `== 0` for the snippet and `== 1` for the yellow marker and the decrement. The values 0 and 1 mean the same thing under the new name, so keeping them is what preserves behaviour.

I consider two other routes. One is a getter or a compatibility alias on the model that keeps `outOfRoute` alive. The other is converting the flag to a boolean inside the fragment. I reject both. An alias would leave two names for one column and invite drift. A boolean conversion would change the `drawMarker` call, which takes the int flag as its fourth argument and probably hands it back through the `{index, visitStatus}` click path. A straight rename touches only the reads and leaves every signature alone.

There are edge cases to keep. The snippet test is `== 0` and the rest are `== 1`. Any value other than 0 or 1 therefore gives the "!" snippet but no yellow marker and no decrement. That mismatch exists today, and the rename neither fixes nor widens it. Customers whose coordinates are zero or below still get no marker and no polyline point. Out-of-route ones are still subtracted from `pointCount` in that branch. I need to make sure every occurrence is renamed: the snippet ternary, the no-position branch, all five `drawMarker` calls and the trailing decrement. A missed one would either fail to build or silently keep reading a stale field if one lingers.

Beyond this file, other readers of the old field on `CustomerListItem` still need a look. Adapters, route lists and whatever fills the item from a cursor should all use `isOr`. The cursor mapping in particular must populate it from the same column as before. A test should build a route plan with one in-route customer with a `routeSeq`, one in-route customer with an empty `routeSeq`, one out-of-route customer, and one out-of-route customer with zero coordinates. It should assert the snippets "seq", "0" and "!", a yellow marker only for the out-of-route customer that has coordinates, and a final `pointCount` reduced by exactly two.